A shipment's surcharge is lost when it is saved to the local database: it is not written on the first insert or on later updates, so a surcharge read back from storage does not match what was set. Surcharge should survive saving and re-saving like the other shipment fields. Separately, the text helpers should read an empty string as zero for both whole and decimal numbers, and only the words true and false, in any letter case, should count as boolean values. Other words, such as "yes", should not.

The shipment's database write builds a set of column values for both insert and update, and includes fields up to PriceCOD but not Surcharge. A surcharge set on the object therefore never reaches the table, and reading the row back gives something other than what was set. The fix is to put Surcharge into the values in both the insert path and the update path. Adding it to only one would hide the bug in one of the two cases. In ModelsTest I set "15000" before the first insertAndUpdate and read it back by ItemID=7 at once. Then I change it to "20000" and save again, so the test covers both the insert and the update branch. The read row must also show "20000" next to the existing name and phone checks.

For the text helpers I also want a test that pins down what getSafeInt, getSafeDouble and isBoolean do at the edges. An empty string should read as 0 and 0.0. I build the empty string from an empty char array, not the "" literal, so it is a separate instance. If any of these helpers compares against the literal by identity rather than by content, this test should catch it. That CMSUtils code still needs a look to confirm how emptiness is checked now.

For isBoolean, "True" and "false" must be accepted, which fixes that case does not matter, and "yes" must be rejected. I probably need to tighten isBoolean so it compares with the two words, ignoring case, and does not accept other values. I also need to add the assertFalse import for that case. Other callers of isBoolean deserve a quick check, in case they relied on a looser match.